Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are now redundant, clutter the code and trigger lint warnings. Clean them up everywhere, including the featured-doctors list adapter, without changing behaviour.

In the FeaturedDoctorsAdapter view holder, most fields such as trainer_img, tv_cv_ic, btn_book and iv_like are already assigned straight from InflatedView.findViewById. Only tv_likes and tv_seen still carry a (TextView) cast. Because findViewById is generic and infers its return type from the assignment target, that cast adds nothing. It also makes the holder inconsistent with the lines around it. The same pattern shows up in the other adapters, activities and fragments, so I am fixing it across the codebase in one pass rather than file by file.

This is a purely syntactic cleanup. The field types still decide which view type gets returned, so a mismatched layout id fails the same way as before, only now at assignment instead of at an explicit cast. The generic findViewById probably needs a compile SDK of 26 or newer, which I should confirm in the build configuration. No new tests are needed. A build plus the existing UI flows rendering likes and seen counts is enough.